Null checks, uninitialized-property failures and the callbacks' return value all go through helpers on SettingsScreens (checkParameterNotNull, throwUninitialized, checkExpressionNotNull) and a local UnitValue. Other classes use a UnitResult or slightly different helper names for the same thing. SettingsScreens is a settings UI class, so unrelated code like the app class and the player depends on it. There is also no single, recognizable convention. I want every caller to use the standard Kotlin runtime checks and Unit, with behavior unchanged.

In SettingsActionHandler's invoke, each branch casts the argument and checks it with SettingsScreens.checkParameterNotNull, passing the names "p", "m" or "cat". When the prefs are missing, the PIN path calls SettingsScreens.throwUninitialized("prefs") and then throw null. Each getString result is checked with SettingsScreens.checkExpressionNotNull, and the method returns UnitValue.INSTANCE. The same job is spread across helpers with different names. ActionHandler2 uses checkNotNullMessage and UnitResult, and TelaApp uses checkNotNullExpressionValue. That inconsistency is the problem. Keeping these helpers on a settings screen class also ties the application, player and settings code to something they have no real reason to depend on.

I am moving everything to kotlin.jvm.internal.Intrinsics and kotlin.Unit, not folding the helpers into one in-house utility. The names already map one to one: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual for equalsNullable in PlayerListAction. They are what the rest of a Kotlin-based codebase expects, so a local layer adds nothing. The argument strings stay exactly as they are, including "getString(...)" and the property names, so any exception messages built from them keep their text. The throw null after the uninitialized call remains, since the compiler still needs a terminating statement. The control flow stays the same: the length check, the toast choice, the ClipModifier.put path and CategoryNavigation.open with "live".

This spans many files, including PlayerListAction, ActionHandler2 and TelaApp. I still need to check whether anything else references the old SettingsScreens helpers, UnitValue or UnitResult before those can go. Callers that compare the result against a Unit instance also need a look. A test should pin down three things. A null argument still throws naming the same parameter. A missing prefs still throws for "prefs" instead of silently skipping the save. Each branch returns Unit.INSTANCE.